The view-all screen can hang on its loading state. If a playlist has no genres, nothing is ever shown. If the last genre request to finish is the one that failed, the merged result is thrown away even though every genre has been accounted for. In both cases the user should see a playlist: the parent playlist when there are no genres, and the merged widgets when the set is complete.

Once the genres list is fetched, the presenter calls getPlaylist for each genre and waits for genresPlaylistResponseMap to fill before merging into finalMap and displaying. An empty genresList means the loop never runs, and a null one makes the for-each throw a NullPointerException. Nothing then calls displayLoading(false) or displayPlaylist, so the spinner stays forever. The fix is to show the parent playlist straight away. I want a small helper that hides loading, clears originalPlaylistResponse and displays the parent. Clearing the field keeps a later call from treating stale state as a pending merge. I take a local copy first so the view still gets the right object.

The null-response branch always returns "playlistResponse null" today. That also applies when the failing response completes the set, so the merge never runs. I keep the error only when the map size differs from genresList.size(). Otherwise I reuse a recorded response as originalPlaylistResponse, the container for the merged widgets, and let the merge continue. If genresList is empty there is no recorded response to reuse, so I fall back to the parent display. The comment about which response is reused needs updating to match.

Tests should cover three cases. First, an empty genre list shows the parent and hides loading. Second, a failure arriving last with every genre recorded still produces the merge. Third, a failure with genres still missing keeps returning the error.